The badges navigation direction classes implement an unclear interface, `c2.F_2`, through opaque methods `a()` and `b()`. Because of that, they can't be passed to the standard navigation APIs and are hard to read. They should act as ordinary navigation directions that expose their action id and their argument bundle under meaningful names.

Right now `ActionBadgesToReceivedABadge` implements `F_2` and overrides `b()` to return the action id 2131361890. It also overrides `a()` to build a Bundle, putting `data` in as a Parcelable or Serializable according to the type check. Those names say nothing about their purpose, and the controller's `navigate` probably expects the real `NavDirections` type. I'll implement `androidx.navigation.NavDirections` directly. Its members are properties, not functions, so `b()` becomes the `actionId` getter and `a()` becomes the `arguments` getter. The Bundle-building body stays the same, including the `"data"` key and the Parcelable/Serializable branching.

A getter instead of a stored value keeps the current behaviour of building a fresh Bundle on every access. The sibling `ActionBadgesToBadeDetail` gets the same treatment. Any caller that still invokes `a()`/`b()` needs a look. A test should check that `actionId` equals 2131361890 and that `arguments` holds the value under `"data"`.